The episode list's resume progress bar and remaining-time text go by the resume record's old episode-id and position accessors. The record now exposes a media id and a resume position instead. This observer needs to follow the new names so that per-episode progress still shows for progress saved on this device. That keeps it in line with the other resume views.

Right now ResumeProgressObserver2 shows progress only when certain conditions hold. It calls getEpisodeId() and getPosition() on the Resume, and both must be non-null. The episode id has to equal the bound item's id as a string, and the device id has to match ViewUtils.getDeviceId. It then computes the percent watched as position × 100 / duration. The other resume observers are moving to getMediaId() and getResumePosition(), so the Resume model probably drops or renames the old accessors. I swap the calls here the same way and keep the logic intact: the null checks, the id comparison, the device check, and the percent and remaining-time computation.

The edge cases stay as they are. A null duration still throws while unboxing. A zero duration still produces NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. I'm only changing which fields are read, not guarding those cases. ResumeHelpers.remainingTime takes the resume as an argument, so it probably needs a look to confirm it reads the renamed fields too. A test should check that a matching media id, a non-null resume position and the same device id show the bar at the right percent. It should also check that a different device id or media id hides it.